Our Robolectric tests build simulated GPS fixes by hand in more than one place. Each copy repeats the same provider, 4 m accuracy, current wall-clock time and elapsed-realtime stamp, and only the coordinates differ. Tests that need a fix somewhere other than the default should be able to get a fresh, well-formed one from just latitude, longitude and altitude. That keeps the copies from drifting apart and keeps the tests short.

Today startWithGpsFix builds a Location inline for the GPS provider at 45.8326, 6.8652 and 4805 m. It sets accuracy to 4f, time to System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock. FrontJobsTest repeats the whole block for a fix at 47.4211, 10.9853 and 2962 m, and imports Location and SystemClock just for that. The only real differences are the three coordinates. I want one top-level helper next to startWithGpsFix, taking latitude, longitude and altitude, that returns a new Location. Tests import the helper instead of copying the block. I am not making startWithGpsFix take coordinates, because it also enables providers and builds the activity. FrontJobsTest needs a bare fix mid-test, not a new activity.

One edge case matters. The timestamps must be read each time the helper is called, not once and cached. startWithGpsFix simulates the same fix object twice, which stays as it is. A separate later fix, though, should carry the current clock. Inside the apply block the parameters shadow the properties, so I have to assign through this. FrontJobsTest then drops its Location and SystemClock imports and imports the helper. Its wait until the latitude field shows "47.421100" and the satellite count shows "6/9" should still end, and that confirms the helper builds an equivalent fix.